The ESRA frame window builder sets up the shared date formatter with a bare literal 1 before any windows are created. Nobody reading it can tell which time mode that selects. The call should say its intent plainly and stay correct if the mode values change.

In `build`, before any `MeasurementFrameWindow` is created, the code calls `mcc.getDateFormatter().setTime(1)`. The comment says the formatter is set up first, but the `1` says nothing about which mode is meant. It also ties this class to a numeric value chosen inside the formatter. The formatter is reached through `MeasurementConfigurationController`, and its interface `IDateFormatter` lives in `com.dradara.measurement.handlers`. I intend to pass the named constant `IDateFormatter.GLOBAL` and import that interface. That keeps the meaning with the type that defines it, instead of adding a local constant that could drift.

I still need to check that `IDateFormatter.GLOBAL` actually equals 1. Otherwise this stops being a pure readability fix and changes which time mode every window starts with. Nothing else in this method should change. A test could pin this down by building the windows and asserting that the formatter's time mode equals `IDateFormatter.GLOBAL` before the first window exists.